DeleteRemoteSafeZoneUseCase promises a non-null result even though a safe-zone deletion probably has no meaningful value to return. Its service dependencies are also private, so code outside the class cannot reach them. The use case should allow a null result and expose its collaborators.

Today the class extends UseCase<UseCase.RequestValues, Any>, and execute takes a ResultCallback<Any>. It casts the request to DeleteRemoteSafeZoneRequest and sends only the zone's id, handing the whole request and the caller's callback to a follow-up callback. A delete probably finishes with null or no payload, so the non-null Any type forces fake values or unsafe handling. I am widening both the generic result and the callback to Any?. This matches what I am doing to GetRelationshipLocalOrRemoteUseCase, LogoutUseCase and ChangeAvatarUseCase.

I am also dropping private from externalEventsHub, relationshipController and safeZoneController. The follow-up callback or a test probably needs to reach them through the use-case instance. The alternative, passing each service into that callback separately, would spread the wiring around.

Anything that builds or forwards a ResultCallback<Any> for this use case, including the follow-up callback's constructor, still needs a look and must accept Any?. A test should check that a successful delete can deliver null to the caller without failing. It should also check that a request of the wrong type still fails the cast.